The collection screen test builds every saved code by hand and writes it straight into storage, so nothing checks that a code scanned in the main screen actually shows up in the collection. The newest-first ordering test should get its newest entry through the app's real scan-saving path, so that a scan saved by the main activity is proven to appear, correctly ordered, in the collection list.

Right now CollectionActivityTest keeps a shared `newest` CodeData with a fixed timestamp and pushes it into storage through `save` next to `old` and "second". The ordering test therefore only proves that the collection sorts entries it was handed directly. It says nothing about whether MainActivity's scan handling stores a result the collection can read, or whether that result's generated timestamp sorts ahead of older entries. I want listsNewestFirstAndOpensDetails to start MainActivity through the MainScreen helper, call `saveScanResult("https://example.com", true)`, and let `MainScreen.settle()` finish any pending work. Then I load the stored items back through `i_2(...).loadItems()` and pick the single item with that content. That item becomes the expected `newest`, so the assertions compare against what the app actually wrote, including its real timestamp, and not against a value I made up.

The shared `newest` field then goes away. pickModeMakesMainCodeAndFinishes only needs two entries in a known order and does not care how they arrived, so it keeps saving a literal CodeData with the 20240103 timestamp inline. The selected-code setup in the ordering test stays as it is. The `single` lookup should also fail loudly if the scan path stores nothing or stores duplicates. One point still needs a look: the scan's timestamp comes from the current clock, so it has to sort after the 2024 fixtures for the newest-first assertion to hold.